In NoWatermarkActivity, a failed download gives the user no feedback. The progress dialog may stay open and nothing says the save failed. Failures should tell the user the save failed and ask them to retry. Pasted text containing several URLs should open only the first link and not start extra screens.

In NoWatermarkActivity, onTaskFail is empty, so a failed DownloadTask produces no toast and never hides the progress dialog. The user is left waiting with no sign of what went wrong. I'll show the same "保存失败，请重试。" toast the sibling screens use and call hideProgressDialog. Other screens are changing hide() to dismiss(). This class's hideProgressDialog probably needs the same look, so the dialog is actually released. The link handler is a second problem. It loops with while (matcher.find()), but each match starts MaterialActivity and finishes this screen, so later matches launch activities from a finishing screen.

A plain `if` on the first find() states the intent directly. It opens the first URL and ignores the rest. I'd rather do that than break out of the loop. A test should check that text with two URLs starts exactly one activity carrying the first URL. It should also check that a failed task dismisses the dialog and shows the toast.